The slider cell's rendering code uses cryptic local names that make it hard to follow. The progress-drawable swap stores the old bounds in a variable called `pb` and the new drawable in `progress`. Both layout paths build their parameters in a variable called `linearLayoutParams2`, though there is no first one. Please rename these locals so that each name says what it holds, with the same naming in both layout paths. Behaviour must not change at all: drawable bounds, margins, gravity and the order of calls to the view tree all stay as they are.

In `SliderElement`, the code that restyles the seek bar reads the bounds of the current progress drawable into `pb`. It builds a `LayerDrawable` from `trackDrawable` and `clipDrawable` into `progress`, installs it with `setProgressDrawable`, and then puts the saved bounds back on the new drawable. The comment just above says why: the old bounds are reapplied so the new drawable sits in place without waiting for a relayout. That intent is hard to connect to a variable named `pb`. `progress` is also easy to misread as a progress value rather than a drawable. Renaming them to `progressBounds` and `progressDrawable` makes the comment and the code agree.

The layout part appears twice. One copy is in the method that adds `container` to `parent` and then invalidates. The other is in the method that only calls `setLayoutParams` on `container`. Both compute a width `w`, create `LinearLayout.LayoutParams` with `WRAP_CONTENT` height, apply the four model margins from `layoutBounds.frame.width()`, and set gravity from `ResponseDispatcher.resolveGravity`. Each copy names its object `linearLayoutParams2`. The trailing "2" suggests an earlier params object that does not exist in either scope. I'll rename both to `linearLayoutParams`. Each one is local to its own method, so using the same name causes no clash.

The shared block of params building could be pulled into a helper, since the two copies match line for line from construction to gravity. I'm holding off on that. The task is only about readability, and a helper would change the shape of two methods whose callers I haven't reviewed. Renaming keeps the change clearly behaviour-neutral and easy to review. Extracting a helper can come later. I also leave the split declaration of `progressDrawable` as it is, declared and then assigned on the next line, to keep to pure renames.

Edge cases are minimal, but I need to check that the new names don't shadow anything. I'll look for a field or another local called `progressDrawable`, `progressBounds` or `linearLayoutParams` in the enclosing scopes. I'll also confirm that every use of the old names is replaced, especially the `setBounds` call after `setProgressDrawable`. If I miss one, the code won't compile, so the compiler backs me up here. No other files should need changes, since these are locals.

For tests, the useful guard is one that pins the current behaviour. After the slider is rendered, the seek bar's progress drawable should have the same bounds the old one had. It should be a `LayerDrawable` with two layers. The container's layout params should carry the model's margins, the computed width, `WRAP_CONTENT` height and the resolved gravity. These checks should hold both when the container is first added to `parent` and when only its layout params are refreshed.